Weather particle effects are invisible. On a snowy map the screen shows only the background and no flakes, even though the effect sets up its particles and advances them every paint. The same seems true of the other particle kinds. The snowflake image is loaded during setup, but nothing keeps it or uses it. Each particle should appear on screen at its position, over the background and in step with the camera, so that weather maps look as intended.

Right now `draw` in `ParticleEffect` paints the background, translates by the camera offset, and then goes into the animator section, which the comment says is where flakes advance. Nothing in that path seems to render the particles themselves, though I still need to confirm nothing later does. For type 3 the setup calls `Sprite.load("tuyet", ...)` and throws the result away, so there is no snow image left to draw even if something tried. I'll keep that result in a new static `snowSprite`, next to the existing `sprite` that type 1 uses.

I'll draw right after the translate, so particle positions in tenths of a world pixel map straight onto the screen and the particles sit over the background, before the animator work. Types 1 and 3 get a frame from their sheet. I work out columns and rows from the image size over the frame size and take both indices modulo those counts, so an odd `variant`, `kind` or frame value can't read outside the sheet. Type 1 animates: `frame * columns / period` spreads the period across the columns, which assumes `period` is never zero and needs checking. Type 3 picks its column by `variant`. Frames are centred on the point with anchor 3. Types 0 and 2 have no sheet, so a short pale line whose length depends on `kind` is enough. Type 0 also gets a parallax shift from the camera x, scaled by `(2 - kind)`.

The test should load map 6, where effect type 3 runs, and move one flake to the middle of the screen. It then draws the effect into an offscreen image and counts pixels of the flake colour. A clear count proves the snow sprite is both kept and drawn.